In the search record screen, the fields that hold the user's own search history are named as if they held "hot" (trending) searches. The list of browse-history sections also carries a stuttering name. The javadoc on these fields already says "历史搜索数据" (history search data), so the names disagree with what they hold. Anyone reading the code, or any comment that mentions these fields, gets the wrong idea about which tag cloud is which. The fields should be named for what they actually hold. Comments that mention them should follow. Behaviour must stay exactly the same.

The fragment keeps three collections that matter here. mHotSearchData is a list of HistorySearchBean. mHotTagAdapter is a TagAdapter over that list. mSearchSearchRecordData is a list of BrowseSection. getHistorySearchList fills the first from mHistorySearchDao.querySearchHistoryKeyword(). The clear button empties it after clearAllSearchHistory(). The tag click handler reads a name from the adapter and searches by keyword, tracking "search_history_click". Nothing about it relates to hot or trending searches. Every use says history, and the javadoc above the field says history search data. The "Hot" prefix is simply misleading. mSearchSearchRecordData repeats "Search" for no clear reason. The adapter that wraps it is already mSearchRecordAdapter, so the data list should match it.

I mean to make a pure rename. mHotSearchData becomes mHistorySearchData, to match the DAO and the bean. mHotTagAdapter becomes mHistoryTagAdapter. mSearchSearchRecordData becomes mSearchRecordData, pairing with mSearchRecordAdapter. I could instead add comments saying "hot actually means history". But that leaves the wrong word in every call site, and the comments would drift. Renaming fixes it where it is read. I am not touching the types, the construction order or any logic.

I have to update every place the fields appear. initRecyclerView creates the record list and passes it into BaseSectionQuickAdapter. The item click listener indexes the record list by position to skip headers. The clear-history click handler clears the history list and notifies its adapter. initTagFlowLayout builds the tag adapter and sets it on mTagFlowLayout. getHistorySearchList reloads from the DAO. The paging method clears and rebuilds the record list on page 0 and appends on later pages. Two comments also name the fields. One is in initView, explaining why initRecyclerView must run before the two loads. The other is in the tag click handler, noting that position indexes the data through the adapter. Those comments have to change too, or they point at names that no longer exist.

These are private fields, so no other class can reference them. I should still grep the project for the old names in case a comment or a string elsewhere mentions them. The adapters keep holding the same list instances they were built with. Clear-then-addAll in getHistorySearchList still mutates the list the adapter sees, so identity semantics are unchanged. That matters because TagAdapter and BaseSectionQuickAdapter are handed the list reference at construction. If I had swapped in a new list instead of keeping the same object, the views would go stale. A rename does not risk that.

The edge cases stay as they are. An empty browse history still adds no header on page 0, because the header is guarded by size()>0. Later pages still append after the existing entries. Headers in the record list still ignore clicks through the isHeader check. Clearing history still empties the in-memory list without re-querying the table.

No new test is strictly needed, because behaviour is unchanged. The compiler catches any missed reference. If tests exist for this fragment, they should still show several things. The history tags reflect the DAO query. Clearing empties the tags. Page 0 with rows yields a header plus one section per row, while page 0 with no rows yields no header. Tapping a tag searches by that tag's name. A quick manual check of the search screen after the change confirms the tags and the browse list still render and respond.